In the address form, re-picking a province or city that has no children leaves stale text behind. Picking a city with no counties still shows the county from the earlier pick, so the address reads wrong. Picking a parent should clear its lower levels.

In AddressActivity's province and city dialogs, onClick only sets the chosen name on province or city. It then opens the next dialog only when the list is non-empty. When the new city has no counties, the county TextView keeps the old value. So after choosing 宁波市江北区 and then a county-less city, the form shows the new city alongside the old county. The province step has the same gap for city and county. I clear the lower fields in onClick, before the size check. Clearing only in the empty branch would also work. Clearing always is simpler, and the next dialog refills the field anyway. I also update the comments to say the lower fields are left empty.

For the test, I add a county-less 舟山市 to the first area's cities in the DpxgServer seed data. I pick it after 宁波市江北区 and assert the joined text is exactly 浙江省舟山市 with no county. I then re-pick Ningbo/Jiangbei so the rest of the submit flow runs as before.